The screen tests drive buttons with a direct programmatic click. That fires the click listener even when the view is hidden, zero-sized, covered or off-screen, so a test can pass while a real user could not press the button. The tests should press controls the way a finger would, on a laid-out screen of realistic phone size, so a layout regression that makes a control untappable fails the test.

Right now this test opens ContactDetailsScreen, checks the name and phone fields, then calls performClick on emailCta and callCta and asserts on the next started activity. performClick skips hit-testing, visibility and bounds, so it proves only that a listener is attached. The tap helper that StandIn already offers, and that the other screen tests are switching to, should go through the real touch path instead. For that to mean anything, the view needs real bounds and real rendering. So I pin the device with @Config qualifiers "w411dp-h891dp-xhdpi" and switch to GraphicsMode NATIVE, which gives the activity a measured, laid-out window of a typical phone size.

I'd rather use the shared StandIn.tap than build MotionEvents in each test, so every screen test behaves the same way and a later fix lands in one place. The same annotations go into the contact-us chooser, TOS, location permission, need-to-know, send-feedback, inquire and yacht detail tests, and the same import into all of them but send-feedback, which calls StandIn.tap by its class name. A likely edge case is a CTA that sits below the fold on this size, or that is covered by a toolbar; a tap there should fail rather than pass silently. The assertions stay as they are. The email intent should still be ACTION_SENDTO to "mailto:ava@example.com", and the call intent ACTION_CALL to "tel:+15550100". Now they also show that both buttons can be reached by touch.